The shared test helper in com.talvalio.classinfo, which the class, homework and account tests use for waiting on conditions, finding text in views, reading started intents and calling the API directly, goes by the name GSession. The name gives no hint of what it is. It should carry a clear name that says it is a support class for tests, so that anyone reading the account and class tests can tell what it does.

Right now TeacherAuthActivityTest imports com.talvalio.classinfo.GSession and uses it in two places. Its addPhoto helper calls GSession.findText on the latest dialog's decor view to locate the photograph option. After registration, the test reads the user back through GSession.call with ApiRequests::getUserInfo. PrincipalAuthActivityTest, UploadIdCardPicActivityTest, ClassCampusColumnTest and HomeworkTest make the same kinds of calls: await, findText, startedBy, call, workId and classWithStudent, along with the nested ClassWithStudent type. The name GSession says nothing about any of this, and it sits next to AccountTestSupport, which already uses the "TestSupport" naming style.

I'm renaming the helper to ClassesTestSupport so it matches that style. I'm keeping it as one class and not merging it into AccountTestSupport, because its class and homework fixtures belong to the classinfo package. It's a pure rename: the method signatures stay the same, so each call site only needs the new import and the new class name, and the nested type becomes ClassesTestSupport.ClassWithStudent. The class file itself has to be renamed as well. I still need to search for every remaining GSession reference, including ones in tests I haven't opened yet. No behaviour changes, so the existing tests compiling and passing as they did before is enough to confirm it.